When the server answers an order submission with an HTTP error such as a 503, the app stays silent. No alert appears and the trader cannot tell what happened. The user should see an error that includes the status code, and the order ticket should remain usable so they can try again.

Today every onResponse in TradeRemoteSource acts only when the response is non-null and has a body. Retrofit returns a null body() for non-2xx replies and puts the payload in errorBody(), so an HTTP error falls through with no callback. For order placement this means orderCallbacks never hears back, and the ticket screen probably sits waiting. I could parse errorBody(), but its format for 503s is unknown. The simplest consistent rule is that a null-body response routes to the existing onError with "Error" plus response?.code(), using the same title each call already uses for failures. Because response may itself be null, the code reads as "null" in that case.

I apply this to every onResponse in the class, including the margin and market status ones, and update the class comment so it states the new rule. The test stubs a failure on e_addorder, submits a validated order, expects an "Error 503" alert, and checks that scrollView is visible again after the alert is dismissed.